Intent extra keys and command values such as "EXTRA_COMMAND", "EXTRA_CMD_LOAD_ALL", "EXTRA_PAGE_ID" and "EXTRA_FIST_RUN" are typed as raw strings in many presenters and activities. A typo on either side silently breaks the handoff. Each key and value should be defined once and shared by all callers.

Today LanguagePresenter.reloadWeatherService builds an Intent for WeatherService and puts the literal "EXTRA_COMMAND" key with the literal "EXTRA_CMD_LOAD_ALL" value. DetailPresenter, NotiPresenter, SplashActivity, LanguageDialog, UnitsActivity, HourlyActivity and DailyActivity repeat the same literals. The service probably matches on these too. Nothing checks that sender and receiver agree, and some call sites carry comments that exist only to say "this must match that other file." DetailPresenter also hardcodes the one-hour 60 * 60 * 1000 threshold and the broadcast key and success code.

I will point every site at named constants in the shared utils AppConstants class. A small enum or per-feature holder is possible, but these values cross features, so one class keeps it simple. Behaviour must stay the same. The constant values have to equal the old literals exactly, including the "FIST" spelling, because a still-literal reader or the service may compare against them. The service side and broadcast sender still need a look so they use the same constants. A test should confirm that the LOAD_ALL intent reaches the service with the expected command.